The codebase has a scattering of local variables and fields whose names are misspelled or say nothing. In the `Config` class the field backing the initial axis setting is spelled `_initalAxis`. Locals there are called `fr`, `fw`, `os` and `l1`. Similar cases turn up in other classes (`columm`, `timeBakup`, `charset1`, `indexOf`, a field named `setName`). These make the code harder to read and search, and they invite further typos. The names should be corrected to clear, correctly spelled ones, with no change in behaviour, public API or stored configuration.

In `Config`, `getMyDocuments` builds a `JFileChooser`, takes its `FileSystemView` and returns the default directory. The locals holding those two objects are named `fr` and `fw`, which tell the reader nothing. `storeConfig` writes the properties through a stream named `os`. The axis setters and getters go through a private field spelled `_initalAxis`, which defaults to `Config.QUARTER_AXIS`. `getInitialAxis` formats that default into a local called `l1`. It then reads "InitialAxis" from the properties and falls back to the field if the value is outside 0 to 3 or does not parse. `setUsedAxis`-style logic also falls back to it.

I'm renaming only. The field becomes `_initialAxis`, and the locals become `chooser`, `view`, `out` and `defaultAxis`. Every use of the field has to change together, or the class won't compile. I also need to check whether any subclass touches it. It is private, so probably nothing else does. The persisted key "InitialAxis", the "UTF-8" encoding passed to `storeToXML`, the range check and the parse fallback all stay exactly as they are. That matters because existing config files must keep loading.

The same cleanup applies elsewhere. In `CaseTreeNode`, the field `setName` is confusingly close to the method `setName(String)`, so it becomes `caseName`. Other renames are `indexOf` to `equalsIndex` in the ini parser, `charset1` to `candidate`, `columm` to `columns` and `timeBakup` to `timeBackup`. In the date spinner, the field `dayMonthPattern` actually holds a `SimpleDateFormat`, so it becomes `dayMonthFormat`, and the pattern string takes the freed name. There is no new behaviour to test. The existing tests, plus a compile, should confirm that the initial axis still round-trips and that out-of-range values still fall back to the default.